When a dealer search by zip code succeeds in the support-service screen, the dealers it finds never appear. The result list stays empty, the same as for a failed search. Users should see the dealers found (name, address, phone) in the results list, so they can pick a dealer to contact.

Today the activity handles a dealer event by checking two things: that the fragment's searchQuery is non-empty and that its dealerRepository is present. If either check fails, or the event has no data, it calls resetResults. If both pass, it casts arDealerEvent.data to LMDealersInfo and then does nothing with it, so the cast result is dropped. The fragment's serviceList is also typed for LXServiceType instead of dealers, so even if the data were passed on, nothing could display it. I want the activity to hand the dealers to the fragment. The fragment should own how the list is refilled, in one showDealers call that resets first and then fills serviceList and shows the views. That is better than having the activity reach into the fragment's views and list.

One edge case is a null dealers list, which I turn into an empty list with orEmpty. Another is an empty result, which should leave the screen in its reset state with the empty view showing. This also means retyping serviceList and the PublisherBase adapter to LMDealer. A test should check that a search that returns dealers fills the list and hides the empty view. It should also check that an empty result keeps the empty view showing.